Opening a web-dynamic feed cover lands on the plain H5 page, and the feed goes where the web-dynamic screen does not read it. The cover should open the web-dynamic screen with its feed, so the feed's content actually appears.

Today WebDynamicH5Inner has only a constructor and create, so it inherits setFeed and buildIntent from H5Inner unchanged. It therefore probably gets the generic H5 target and the generic feed key. The web-dynamic screen reads its feed from the "parcelable" extra. So I override setFeed in this subclass to put the feed there. I also override buildIntent to point the intent at com.ixvavan.kuaiya.web.dynamic.WebDynamicActivity. I change only this subclass and leave H5Inner alone, because other H5 pages probably depend on the base key and target.

I name the activity by a string through setClassName rather than by a class reference. The activity probably sits in a module this one cannot compile against, so the name and the manifest entry still need a check. I only retarget when the built intent has no data. An intent that carries a data URI is probably already routed by that URI, and I leave it as it is. I still need to check that put accepts an arbitrary Object and stores a Parcelable correctly.

A test should pin two cases. First, an intent built with a feed and no data has the feed under "parcelable" and the web-dynamic component. Second, an intent that has data keeps whatever component the base class gave it.